The message classes name the base type of each field through several different type holders. Some say Profile.BaseType, others FitProfile.BaseType, Profile.Type or FieldTypes.BaseType. DailySuggestedWorkoutSettings (message 341) still uses Profile.BaseType for all six of its fields. The goal is for every message class to name field base types through the one shared FitTypes.BaseType holder. That way the descriptors are consistent, the scattered holders can eventually go, and anyone adding or reading a message definition sees a single convention. Field names, numbers, type codes, scale, offset and units must not change.

DailySuggestedWorkoutSettings builds a static DESCRIPTOR, a FitMessage named "daily_suggested_workout_settings" with number 341. The static block adds six ProfileField entries: enabled, last_workout_completed, running_target_type, cycling_target_type, checksum and pad. Each entry takes its last argument from Profile.BaseType. Related classes are being moved onto FitTypes.BaseType: StrainTempCalibration, SubwaveDiverMessage, GcQueueInfoMesg and MetricsInfoMesg. Left as it is, this class would be the odd one out. It would also stop compiling or resolving if Profile.BaseType is retired, which still needs a look.

The change I want is narrow. I replace the qualifier on each of the six entries and leave every other argument untouched: the field-number constants, the numeric type codes (0, 134, 2, 13), the scale of 1.0, the offset of 0.0, the empty units and the false flag. The enum constants I need are BOOL, DATE_TIME, DAILY_SUGGESTED_WORKOUT_RUNNING_TARGET_TYPE, DAILY_SUGGESTED_WORKOUT_CYCLING_TARGET_TYPE, CHECKSUM and BYTE. I have to confirm that FitTypes.BaseType defines all of them under exactly those names, especially the two message-specific target-type ones. If it lacks them, the holder needs them before this class can switch. I am not wrapping or aliasing the old holder. The other classes reference FitTypes.BaseType directly, and an alias would keep two ways of saying the same thing alive. I also need to check whether this file imports Profile explicitly and whether FitTypes resolves without an import, since these classes are probably in the same package.

A test should load the descriptor for message 341 and check the following:
- It still has six fields with the same names and numbers.
- Each field resolves to the expected FitTypes.BaseType constant.
- The numeric type codes are unchanged.

Decoding a sample message with these fields should give the same values as before.